The price book screen no longer builds against the current sync and appcompat code. It reads the sync controller's coroutine scope as a bare field, which Java cannot reach on that class. It also handles the drawer toggle through a type and methods with short, unclear names that do not resolve. The screen should compile again and behave exactly as before: the delayed reset sync still starts on the main dispatcher, and the drawer toggle still warns when the navigation icon is hidden and still sets the up indicator.

Today the activity builds a ResetDelayJob with the controller and a null second argument. It launches that job through BuildersKt.launch using syncController.scope, the main dispatcher and CoroutineStart.DEFAULT. SyncController is Kotlin, so from Java its scope property is probably reachable only through its getter, getScope(). I could expose the field with @JvmField on the controller, but that would reshape a Kotlin class for one Java caller, so calling the getter is the smaller move. The launch only works if ResetDelayJob really is a suspend (CoroutineScope) -> Unit and has a two-argument constructor. That is being handled in the job's own file, where the continuation argument is ignored.

In the drawer setup, the toggle is typed as androidx.appcompat.app.b and calls g() and n(...). I read these as ActionBarDrawerToggle.Delegate, isNavigationVisible() and setActionBarUpIndicator(drawable, descRes), and I rename them to match. The logic stays the same. descRes is openDescRes or closeDescRes depending on startDrawerOpen2. The warning is logged only when isOpen is false and the navigation icon is not visible, and isOpen is then set to true so later calls skip it. The indicator is applied with arrowDrawable either way. I still need to check that priceBookDrawerListener.toggle is declared with the Delegate type. appDrawerLayout.a(...) also has an unclear name and probably needs a look later.

A test should pin down that the reset job is launched in the controller's scope on the main dispatcher. It should also check that the warning fires once and that the indicator always receives the arrow drawable with the chosen description resource.